Two trust-anchor import paths leave downstream consumers unnotified. Re-importing a withdrawn anchor clears its withdrawal without running the change callback. Importing CA metadata never signals a change, even when the metadata changed something. Consumers relying on that callback can then keep stale trust state. Both paths should notify like the other import paths, and metadata imports should notify only when something actually changed.

In handleDuplicateCertificate, a withdrawn existing cert gets its withdrawn date cleared, is updated and audited, and returned. The comment even admits that onChange is deliberately skipped there, unlike the other import paths, leaving only the commit listener to fire. That inconsistency means whatever onChange refreshes stays out of date after a re-import. I'll call onChange.run() right after the audit log and rewrite the comment to match. The duplicate-but-not-withdrawn branch still throws DUPLICATE with no notification.

importCaMetadata calls importer.importMetadata and throws the result away. That result is probably a flag saying whether anything changed, so I'll branch on it. Rather than running onChange at once, I'll register it with context.onCommit so it fires only when the transaction commits, and nothing fires if it rolls back. I still need to confirm that importMetadata's return value really means "changed". Tests should check that re-importing a withdrawn anchor invokes onChange once, and that metadata import registers the commit callback only when the importer reports a change.